Screens pass data to each other through intent extras whose keys are meaningless strings such as "JASJFSALFJSA", "SFSAFAFS" and "ASDFASDFASF". Nobody can tell what each extra carries, and mismatches between sender and receiver are easy to introduce and hard to spot. The keys should have readable, descriptive names that say what they carry, used the same way by every sender and every receiver.

Right now the cart screen opens GoodsDetailActivity with "JASJFSALFJSA" for the d2b goods id. It opens OrderConfirmActivity with "SFSAFAFS" for the JSON array of selected items, and MainActivity with "ASDFASDFASF" set to 1. The same opaque keys are reused elsewhere with other meanings. "JASJFSALFJSA" carries an order code into OrderPayActivity and AppOrderDetailActivity. "ASDFASDFASF" is a tab index in AppOrderListActivity and a buy count in OrderConfirmActivity. I map them to "extra_code", "extra_data" and "extra_index", plus "extra_mode" for "ASDA". That keeps each key's role but makes it legible. I keep "EXTRA-ID" as it is.

A key is a contract between sender and receiver, so a rename is only safe if every putExtra and getXxxExtra for that key moves together. That includes ShopCarFragment, GoodsDetailActivity, OrderConfirmActivity's address result, and the order list screens. I also still need to check how MainActivity reads its index, and how AddressActivity reads the mode and writes its result. If any reader is missed, the extra silently reads as null. OrderConfirmActivity would then throw when it builds its JSONArray. A test should open OrderConfirmActivity from the cart and check that goodsParam parses.